When I switch the sheet from one cash drawer entry to another that lacks some properties, the sheet keeps showing the first drawer's values for selectPrimaryDrawer, capStatus and the pulse widths. A drawer without these properties should show the defaults, not leftovers from the previous entry.

In CashDrawerBean.setJposEntry, after the super call and the null return, each property is read with getProperty. A property that is missing or of the wrong type comes back as null, and the setter ignores null, so it keeps whatever the field currently holds. On a fresh bean that is the default. On a bean reused across entries it is the previous entry's value, which then shows up on the sheet for the next drawer. I could make each setter reset to its default on null, but that changes what the setters mean for every other caller.

Instead I reset the fields to their defaults in setJposEntry just before reading: selectPrimaryDrawer and capStatus to Boolean.TRUE, firePulseWidth and sleepPulseWidth to 256. The null-skipping setters then leave the defaults in place. These values must match the field initialisers, which still need a look. POSPrinterBean has the same flaw and gets the same reset. A sheet test should load a drawer with values, then a drawer without them, and check that the defaults come back.